The settings import routes read the "name" query parameter through a helper on ResponseWriter. Reading request parameters is not a job for the response writer. These routes should get the parameter from a helper that reads requests. The import behaviour must stay exactly the same.

Both import handlers, the keymaps one and the profile one, first receive the upload into uploadDir with FileReceiver.receive, capped at 64L * 1024 * 1024 bytes. They then call ResponseWriter.parameter(call, "name"), fall back to "settings.zip" when the value is blank, and pass it to store.importKeymaps or store.importProfile. The only problem is where the parameter lookup lives. It probably moves to a request-side helper in another file. The call sites then become a plain parameter(call, "name"), imported by name, rather than a forwarding wrapper left on ResponseWriter.

I keep the isBlank fallback and the order of steps the same. A missing parameter should still come back as an empty string, so it falls back the same way. I still need to check what the new helper returns for a missing parameter. I also need to check other callers of the old ResponseWriter.parameter, and add the import. A test should cover a blank name, an absent name, and an explicit name for both routes.